ContextMenuState keeps its status in a field whose type is an unclear, opaque one. Every read of the status has to cast through another unclear type before calling getValue. Anyone reading or using the class cannot see that the field is a Compose state holder. The field should be typed with the public Compose runtime state types, so the class is readable and callers can work with it directly. The behaviour must stay the same.

Right now the `state` field is declared as `W` and created with `androidx.compose.runtime.d_2.j(ClosedStatus.INSTANCE)`, so it starts out closed. equals, hashCode and toString each cast the field to `B0_2` before calling getValue and casting the result to ContextMenuStatus. The names tell a reader nothing. Since getValue is what gets called, these are probably the mutable-state and state-read interfaces. The plan is to declare the field as androidx.compose.runtime.MutableState and do the reads through State.

I'm keeping the same initializer and the same ClosedStatus.INSTANCE start value. Only the static types change, not the object. I still need to check that what `d_2.j` returns really implements MutableState. The explicit State casts are now redundant, because MutableState extends State, but leaving them in is harmless.

Callers that read or assign `state` as `W` or `B0_2` elsewhere probably need the same retyping, so I'll look for those. The existing comment about the hash changing with the status still holds.

A test should check three things:
- a fresh instance reports "ContextMenuState(status=Closed)";
- two fresh instances are equal and have the same hashCode;
- setting a different status through MutableState changes equality.